In the legacy consult job test, the helper that builds the intent for the chat with patient C3002 is called `open()`, and its doc comment says it returns "the chat … opened". In fact it only builds an Intent and opens nothing. Readers of tests like `turnedChatSendsTheSummaryOnce` or `referralPicksAFamilyMemberThenAColleague` may think the chat is already running when it is not. The helper's name and comment should say it yields the intent, so the test setup reads truthfully. Test behaviour must not change.

Today the private helper `open()` returns a new Intent for `ChatActivity`. The extras are userId "customer_c3002", chatType `EMMessage.ChatType.Chat` and Name "赵强". Its comment calls it "The chat with patient C3002, opened as the patient lists open it." Every caller passes it straight into `Robolectric.buildActivity(ChatActivity.class, …)`. Those callers are the no-arg `orderList()`, `referralPicksAFamilyMemberThenAColleague`, and `turnedChatSendsTheSummaryOnce`, the last of which also calls `setup().recreate()`. So the opening really happens in the Robolectric controller, not in the helper. The name `open()` reads like a verb that starts the activity, which misleads anyone scanning a line such as `buildActivity(ChatActivity.class, open())`.

I'll rename it to `chatIntent()` and reword the comment to "The intent of the chat with patient C3002, as the patient lists open it." That keeps the note that the extras match what the patient lists send. One alternative is to have the helper build and set up the activity itself. That doesn't fit here, because callers differ: one adds `recreate()` and another uses the chat directly instead of chaining into `orderList(...)`, so the helper has to stay an intent factory. A longer name such as `c3002ChatIntent()` is possible, but the comment already names the patient.

The rename is purely local because the method is private. I still need to update every call site in this class and check that no other reference to `open()` remains, for example in the elided parts of the file. The extras stay identical, so no test outcome should change. The existing tests running green is the check that the rename missed nothing.